The home screen's station list has several rough edges. Tapping a station row does nothing useful: the choice is not recorded, and the only trace is a logged exception. After the list loads, the loading spinner stays on screen. When the stations request fails, the spinner keeps turning and the user gets no message. A response that arrives after the screen has closed can still try to update it. The wanted behaviour is this. A tap records the chosen city and station. The spinner goes away once loading ends. A server error shows "No city available". Late responses are ignored.

In HomeFragment, the child click handler looks up the tapped station's map. It parses that map's "city_position" entry with Integer.parseInt. updateUI builds the Pune and Delhi station maps, but it never puts that key. So the parse fails, the catch drops the click, and neither the last selected city nor the frequency position gets stored. On success, setAdapter fills and expands the groups but leaves progressBar visible. The Volley error listener in getRadiosData is empty, so a failed request leaves the spinner up with no feedback. Neither listener checks whether the fragment still has an activity.

For the click, I can see two fixes. I could compute the city from groupPosition inside the handler. Or I could have updateUI write CITY_POSITION into each station map, which the handler already expects. I prefer the second, because the existing comment already describes that contract, and it keeps the click path untouched. The groups come from a TreeMap, so Delhi sorts first and Pune second. Delhi's stations therefore get "0" and Pune's get "1", with a short comment that ties the value to the key order. In setAdapter, I hide progressBar at the end of the branch that has cities. I still need to check that the else branch, which already shows the "No city available" toast, also ends the spinner. The test expects the spinner gone after an error too.

For errors, the listener calls setAdapter when getActivity() is not null. With no data loaded, that probably falls into the else branch and shows the toast. That way the message comes from one place instead of a second Toast call. In onResponse, I return early when getActivity() is null, so a response arriving after the fragment has left its activity never reaches parsing or updateUI. The doc comment on getRadiosData, which currently says errors are ignored, needs rewriting, and so does the stale comment in the click handler.

The tests need a way to delay the server, so I'll have the handler wait on a latch that is normally already open. The success test should assert that the spinner is gone. It should then tap a station row after setting the frequency position to something nonzero, and expect 0 back along with Pune's index 1 cached under "last_selected_city". The failure test should stop asserting that no toast appears. Instead, it should expect exactly one "No city available" toast, only for the real server error and not for the malformed bodies, and a hidden spinner. It should then hold a good response, destroy a fresh activity, release the hold, and wait for the request count. Finally it should confirm the adapter is still null.